When a cart action gets no answer, the screen is left stuck. If the device is offline and I tap to add, remove or delete a cart item, the "service unavailable" popup appears, but the "Ürün ekleniyor..." style progress dialog stays open over it and never goes away. The same happens when the server fails or throws. On the order confirmation step, an unanswered confirm request should show exactly one "service unavailable" popup and leave the retry button usable, with no crash. After any such failure the only dialog on screen should be the error popup.

Today the add, remove and delete handlers in CartItemsFragment call apiUpdateShoppingCartItem or apiDeleteShoppingCartItem first, and only then assign itemUpdateProcessDialog or itemDeleteProcessDialog. With no network the failure is reported at once, during the API call. So the error callback runs before the progress dialog exists, and the dialog is created afterwards and stays on screen with nothing left to close it. When the callback does run later, the failure paths still leave the dialog open. The comment in the first failure callback says so directly: only loadCartDialog is dismissed, and the item and coupon progress dialogs are not.

The first fix is ordering. Each handler should assign its progress dialog before it sends the request. The existing comment already says the update callbacks dismiss this dialog and must have it created on every path that sends an update. That holds only if the dialog exists before the request can fail at once. Adding a "was this already reported" flag would also work, but moving the assignment is simpler and fits the comment.

Second, all three failure callbacks need to close the right dialog. Both the no-connection callback and the service-failure callback currently share one case group for update, coupon and delete that only shows the error popup. I split it in two: apiUpdateShoppingCartItem and apiApplyCouponCode dismiss itemUpdateProcessDialog, apiDeleteShoppingCartItem dismisses itemDeleteProcessDialog, and both still show err_webservice_unavailable. In onUnhandledException I do the same dismissals next to loadCartDialog.dismiss(), before the isAdded() check, matching how loadCartDialog is already handled there so the dialogs close even after the fragment is detached.

For the coupon case I am assuming the coupon flow puts its progress dialog in itemUpdateProcessDialog. I still need to check that before relying on it. If the coupon path uses a different field, or a failure can arrive before itemUpdateProcessDialog was ever assigned, the dismiss would hit null. Dismissing a dialog that is already closed, such as one left from an earlier action, should be harmless. A null field is not, so I need to look at where apiApplyCouponCode is started.

TermsAndConditionsFragment has a related problem on the apiConfirmOrder failure path. It already shows a generic popup, then casts response to WebServiceResponseModel and shows getReturnMessage() as a second popup. When no answer came, response is null, so that second popup probably throws, and at best it stacks a second dialog. I drop the second popup and leave a note that there is no server message here. The progress dialog is still dismissed and the button is still re-enabled with the retry text.

The test should pin down what the user sees, not just the callbacks. In CartCheckoutTest I open the cart, clear the active network info, and tap add-more on a row. The only dialog still showing must be the "Şu anda hizmet verilemiyor..." popup, with no progress dialog behind it. To check that, I need a helper that lists the text of every dialog still showing, not just the latest one. Then I restore the network, go to the terms step, stop the backend and confirm. Again exactly one unavailable popup should show, the button should read "TEKRAR DENE", and the pager should stay on item 4.